On the phone parameter editor screen, a drop-down (combo) parameter does not show the options it should offer. The user can't see or pick a value such as an area, so the pick never reaches the report. The editor should list the options and return the chosen value.

The phone editor activity builds its widget, sets full-width layout params, and then handles submit versus non-submit mode. It never gives the widget a data provider, so a combo editor probably has nothing to load its choices from. The options for the parameter are already in hand as `options`. I'll wrap them in an `IFMapDataProvider`, passing null as the second argument, and set it on the widget right after the layout params. That goes before the `isSubmit` branch, so both modes get it. I am not adding a separate path just for combos, so every editor type gets a provider. I still need to check that plain text and password editors accept one and ignore it.

The pad editor activity has the same gap and needs the same call. A Robolectric test should open a combo editor on the phone screen and wait for the options (for example "West") to appear. It should then select one, confirm, and check that RESULT_OK comes back with the value in "realValue". The existing text and password editor tests should also keep passing with the intent carrying a parameter name and session.